The out-of-stock "notify me" flow does nothing today. On the product screen, tapping notify-me neither opens the contact sheet for signed-out customers nor subscribes signed-in ones; both paths are parked behind comments. The sheet itself cannot be built or opened: it has no way to be created with a product, and its submit button calls a view-model method that does not exist. Signed-out customers should get the sheet, enter an e-mail that is checked when the product offers e-mail notices, and send a request for the right product and option, with the sheet closing once the request is accepted. Signed-in customers should be subscribed directly and see the server's message.

Right now NotifyMeSheetFragment leans on things that are probably not there. It imports ArticlesResult, LoadingAction, DismissAction and applyFont from bare packages, while the rest of the app uses app.actions, app.base.state and app.filters. Its three lazy properties read availabilityNotify, emailRequestForm and smsRequestForm off requireArguments(), but nothing defines those on Bundle. Nothing ever puts arguments on the fragment either, because there is no factory. The submit button calls viewModelDelegate.value.notifyMe with two arguments, yet NotifyMeSheetViewModel has no members beyond its repository. getViewModel() is typed as BaseViewModel, so even a real notifyMe would not be reachable without a cast. In RalbeZaFragment's handleAction, the calls that would show the sheet or subscribe directly are commented out and wait on the product-details work.

ClickDispatcher kind 25 already holds a fuller submit routine. It checks the e-mail, checks the phone, hides the keyboard, then calls notifyMe with product id, country code, mobile, email and option id. So the five-argument shape is the one the sheet is meant to use, and the fragment's two-argument call is out of step with it. I'll move that routine into one submitNotifyMe function in app.clicklisteners and call it both from ClickDispatcher and from the sheet's submit button. That way the validation lives in one place and the two paths cannot drift. The routine reads the sheet's languageWords, viewModelDelegate and the lazy delegates, so the delegates go from private to internal and languageWords is marked internal. getViewModel() gets the narrower NotifyMeSheetViewModel type.

The phone check needs PhoneNumberView, which is not ready yet. Instead of blocking the whole flow on it, I'll comment that part out and send null for country code and mobile. The e-mail check stays as it was: an invalid etEmail is rejected only when availabilityNotify.email is true. Being the first check, it returns early, so notifyMe is not called. I'm aware this means a product that notifies only by SMS accepts a submission with no contact detail at all, and that gap needs closing once the phone view arrives.

For arguments I'll add newInstance(productId, optionId, notifyMe), which stores two longs and a parcelable. The Bundle extensions read them back, with the parcelable read through BundleCompat so it works across API levels. The existing names emailRequestForm and smsRequestForm actually hold the product id and the option id. That naming is unclear, but the fragment's lazy properties already use these names, so I'll keep them and document what they carry. NotifyMeSheetViewModel.notifyMe builds the payload from the non-empty values only and includes option_id only when it is not 0. Its success path goes through handleNotifyMeResponse, which is what closes the sheet on acceptance. The fragment also has to observe contentState into handleAction and emptyData into sendActionToActivity, or those actions never reach it. Signed-in users need a matching RalbeZaViewModel.notifyMe(productId, optionId) that posts the server's "message" as a MessageWrapper and treats a JSON null as no text.

The font helper changes too: applyFont() becomes FontHelper.applyDefaultTypeface for tvMobile and tvEmail.

Tests should cover a few things. newInstance should round-trip through the Bundle, giving the same product id, option id and AvailabilityNotify. An invalid e-mail with email == true should raise the "incorrect_email" error and make no request. An invalid e-mail with email false should still send. The payload should leave out option_id when it is 0 and never contain a mobile number for now. The signed-out and signed-in branches in RalbeZa should respectively show the sheet and call the view model.